The item renderer mixin's model lookup for the hammer items stores the override result in a local called `bakedModel2`. That name says nothing about what the value is and is easy to confuse with `bakedModel`. The local should be renamed so it reads as the overridden model. Rendering behaviour must stay exactly the same, null fallback included.

In both branches of the mixin, the one for the hammer item and the one for `ShatteredHammerItem`, the code fetches the trident in-hand model and passes the stack, client world, entity and seed to the override resolver (`method_4710().method_3495`). It then sets the return value to that result, or to `method_4744()` when the result is null. The resolver's output lives in `bakedModel2`, which sits right next to `bakedModel` and only differs by a digit, so the null check and fallback are harder to read than they should be. I'll rename it to `overriddenModel` in both branches, since it holds what the override resolver produced. This is a rename only. The null-check order, the fallback call, and the separate `if` (not `else`) with its comment all stay as they are. Pulling the shared body into a helper could remove the duplication, but that is a larger structural change than a readability pass needs.

The same kind of cleanup is probably happening elsewhere. For example, the slam particle factory's positional parameters are getting x/y/z and velocity names, so I'll keep the naming style consistent across them. There is no behaviour change to pin down, so compiling and a quick in-game check that both hammers still render their overridden models should be enough.